The paywall's delayed reveal calls an opaque extension `h` on the activity. It is unclear whether that call restarts the countdown each time the screen returns to the foreground. The wait before the reveal should be tied to the activity being started, so it pauses in the background and resumes with only the remaining time.

Right now `revealWhenStarted` wraps `revealAfterDelay(remainingMs, frame, onReveal)` in `activity.h { ... }`, imported as `androidx.lifecycle.h`. That name says nothing about which lifecycle state it gates on or whether it reruns. The comment in the function already assumes the block reruns and relies on the shared `remainingMs` to continue from the time left. I'll use `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`, which states that contract directly. It cancels the block when the activity drops below STARTED and relaunches it when the activity is started again, so the comment finally matches the code.

The alternatives are launching once in a lifecycle scope or using a when-started helper. Neither gives the cancel-and-rerun behaviour the shared `Ref` counter is built for. The auto-scroll launcher gets the same swap away from `a0_2.h`, and its `pages` parameter changes type, so its callers probably need a look.

A test should stop the activity partway through the delay, restart it, and check two things. The reveal should fire after only the remaining time, and `onReveal` should run exactly once.